The home fragment launches the location picker and matches its result using a hard-coded number typed in two separate places. If either copy or the picker's own code drifts, location selections would silently stop updating the home label. The home screen should rely on the picker's single definition instead.

Today, in ActivityHomeFragment, the click listener on tv_home_location calls _mActivity.startForResult with LocationSelectFragment and the literal 5151. onFragmentResult then matches the same literal to decide whether to update the label. Only a resultCode of 1 updates the label, and it shows the POI name. Nothing ties the two literals together or ties them to the picker. Editing one without the other would break the flow with no compile error. I want both sites to use LocationSelectFragment.REQUEST_CODE, which the picker probably already declares. I still need to check that it exists, whether its value matches, and that no other request code in this fragment uses the same number.

I am not adding a private constant in the home fragment. That would still copy a number the picker owns. Using the picker's own constant keeps one source of truth. The `when` branch works the same way, since a compile-time constant is a valid branch condition.

Behaviour should not change. The resultCode == 1 check and the POI-name label stay as they are. A test should launch the picker from the home label, return resultCode 1 with a location, and confirm the label shows the POI name. It should also confirm that any other result leaves the label alone.